Several classes declare an "ActivityLauncher" type, but the imports point at different packages: launcher, activityresult, app.launch and app.launcher. The activity registers its launcher through registerForActivityResult. The adapters and helpers, including DayItemAdapter, should all take the same AndroidX launcher type, so that one launcher object can be passed through without mismatches.

Right now DayItemAdapter imports ActivityLauncher from a package named launcher. It takes that type in its constructor and hands it straight to the TripPlanAdapter super constructor. Other classes that pass a launcher along take an ActivityLauncher from launcher (DayPlanAdapter) or from other packages (activityresult, app.launch, app.launcher). The activity, meanwhile, obtains its launcher from registerForActivityResult with a StartActivityContract. The clean fix is to use androidx.activity.result.ActivityResultLauncher everywhere, together with ActivityResultContracts.StartActivityForResult. I prefer that to keeping a local wrapper, because the framework type is what registerForActivityResult hands back anyway.

In this file only the import and the constructor parameter type change. The body still just forwards to super. So TripPlanAdapter's constructor probably has to accept ActivityResultLauncher too, and any other callers of it need checking. I'm using the raw type to match the other signatures. A test should build the adapter with a launcher from the activity registration and check that the result callback still fires.